Once the welcome dialog is created, YJWelcomeDialog.getInstance keeps handing back that same dialog, even after it has been closed and even when a different activity asks for it. The next activity then gets a dialog tied to the old context. Each activity should get a dialog bound to its own context, and a closed one should never come back.

Right now YJWelcomeDialog.getInstance builds a new dialog only when the static instance is null. That means the first context it is given sticks for good. Nothing ever clears the field when the dialog closes, so a later activity gets the stale dialog attached to the earlier activity. YJLoginDialog.getInstance has the same null-only check, so I'm giving it the same context check.

I could just compare contexts in getInstance, but that does not help when the same activity reopens the welcome screen after closing it. So I'm doing two things. getInstance rebuilds when instance.mContext differs from the caller's context. Also, dismiss is overridden to null the static field, but only if it still points at this dialog. That guard matters because the static field also tracks dialogs made with new, and dismissing an older dialog must not wipe a newer one. The class comments need rewording to match.

The test shows the welcome dialog, clicks the right title-bar button, builds a fresh activity, and asserts getInstance returns a different object. That button probably dismisses the dialog, but I should confirm that.